The list refresh stores animation state in shared settings fields whose names are misleading. "selectedIndex" actually holds the last animated row, and "itemWidth" holds the last visible position. Anyone reading the refresh or the row-animation code is misled. The settings fields should be named for what they really hold, with no change in behaviour.

Today the refresh runnable makes the list visible, calls AnimatedBookmarkAdapter.refresh(), resets selectedIndex to -1, stores listView.getLastVisiblePosition() through setItemWidth, and shows the root view. The adapter reads the same fields. A row slides in when its position is past the stored index, and only while that index is not the stored value minus one. itemHeight carries the growing animation duration. None of this concerns selection, width or height, so the comment here has to explain the misnaming. I am renaming the accessors in Settings2 to setLastAnimatedPosition and setLastVisiblePosition, plus setRowAnimationDuration for the duration. I am not adding new wrapper methods beside them. Two names for one field would keep the confusion alive.

This is a rename across files. The adapter's condition and duration logic, refresh() resetting the duration to 400, ProgressDialog, the tool views and SettingFragment all need the matching renames. Every remaining caller still needs a look. A test should pin down two things. After the runnable runs, the last animated position should be -1 and the stored last visible position should equal the list's value. Rows should still animate with durations stepping by 100 ms.